The broadcast receiver that passes player events to registered listeners is noisy to read. Each branch (service state, player state, track change, artwork, volume, media button and the first action) loops over the adapter's listeners and first stores each one in a numbered local variable that is used once. That clutter hides the small differences between branches, such as which notify method is called and with what argument. I want these loops tightened so each branch reads as a plain hand-off to listeners. Behaviour must stay exactly the same: the same listeners, the same order, the same arguments.

Right now every branch of `PlayerEventReceiver.onReceive` repeats one shape. It takes an iterator over `adapter.listeners`, and inside the while loop it assigns `iterator.next()` to a local named `resultcallback`, `resultcallback1` and so on up to `resultcallback6`. On the next line it calls one method on that local: `notifyResult`, `notifyCount`, `notifyState`, `notifyIntent`, `notifyBitmap` or `notifyRequest`. Nothing else reads the local. The numbered names carry no meaning and make the branches harder to compare, which is the whole complaint.

The fix is to call the notify method straight on `iteratorN.next()` in each loop. That keeps one `next()` call per pass and one notify call per listener, in the same order, with the same argument. The argument is the intent, `playerServiceState`, `playerState` or the artwork bitmap. I keep the explicit `Iterator` variables and the while loops as they are. An enhanced for loop over `adapter.listeners` is the obvious alternative the code suggests, and it would probably read better still. But it widens the edit beyond dropping dead locals, and I want this pass to be trivially checkable as behaviour-neutral. Merging the seven loops into one helper is also out of scope for the same reason.

Edge cases don't shift. The guards around the loops stay put: the service-state branch only notifies when its condition holds, and the volume branch only notifies for `AudioManager.STREAM_MUSIC` with `streamValue != -1`. The artwork bitmap is still read from the parcelable extra before the loop, so listeners get the same reference, possibly null. Whatever happens if a listener is added or removed during dispatch is the same as before, because iteration is unchanged. I won't try to address that here.

Nearby classes have the same single-use-local pattern, so I'm tidying them in the same pass. `SmartwatchStub.isPlayerRunning` returns `PlayerService.isForeground()` directly. `PlayerAdapter.play` and `pause` compare `service.getPlayerState()` against 4 inline. Both smartwatch control and widget classes pass `new BitmapFactory.Options()` straight into `decodeResource` for the recycled-bitmap fallback. None of these need signature changes, so callers elsewhere shouldn't be affected. Still, a quick build across the project is worth doing to confirm nothing else referenced the removed locals.

A test should pin down that the dispatch contract holds. I'd register two or three mock `ResultCallback` listeners on the adapter and send intents for each action the receiver handles. The test then asserts that every listener gets exactly one call to the matching notify method, with the expected argument. It should also cover that the volume branch sends nothing for a non-music stream or a value of -1, and that listeners are called in registration order.